Every Robolectric test class that talks to the backend stub (PushTest, LoginActivityTest, MainActivityTest and others) repeats the same code: a stub field, a method that starts it before each test, and one that stops it after. The setup should be written once and shared, so new tests get the fake server without copying it.

Today PushTest keeps a private BackendStub field, starts it in a @Before setUp and stops it in an @After tearDown. The same block sits in about ten test classes. The tests already call the static helper Backend.login(stub, …), so Backend is the natural shared base. I'll have each test class extend Backend and move the field and the start/stop lifecycle into it. A JUnit rule would also work, but it would still need a field in every class. A base class removes all of it, and existing references to stub inside test bodies keep compiling.

The field in Backend has to be called stub and be visible to subclasses in the same package. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a started stub. PushTest keeps its app field. MineFragmentTest's static main(BackendStub stub, …) parameter hides the inherited field, which is harmless. The unused imports of After, Before and BackendStub go. The existing tests are the check: they must still pass, with a fresh stub for each test that is stopped afterward.